The IPv6 DNS resolver registers its network event listener through the DNS manager, so one class owns both DNS resolution and event-listener registration. Listener registration should be handled separately from DNS setup, while the resolver's listener still gets registered when the resolver initializes.

In Ipv6DnsResolver's initialization, the code builds a DNS implementation (r0) and an event listener (r2), logs the listener, and then calls DnsManager.getInstance() twice: setDns(r0) and setEventListener(r2). Event-listener registration probably belongs in its own singleton in the network package, so that other components can install or read the listener without going through DnsManager. That singleton would be EventListenerManager, which the related files in this change probably introduce. setDns stays on DnsManager, and the listener call now goes to EventListenerManager.getInstance().setEventListener(r2), which needs a new import.

Code that reads the listener elsewhere, such as wherever the HTTP client is built, must now get it from EventListenerManager. If any such reader still asks DnsManager, it would silently lose the listener, so those call sites still need a look. I also need to check that removing setEventListener from DnsManager leaves no stale callers. A test should check that after resolver initialization the listener can be retrieved from EventListenerManager, and that the DNS registered on DnsManager is still r0.